The asset text loader logs its failures through an unclearly named `a_2` logger reference. That makes the logging hard to read and out of step with the rest of the app. These failures should go through the app's standard Timber logging, with the existing messages kept, so they show up consistently when diagnosing asset problems.

The loader has two failure paths. When opening the asset throws an `IOException`, it prints the stack trace, logs "Failed to load assets file" with the exception via `a_2.a.e`, and returns null. `readStream` sizes a buffer from `available()`. If `read` returns `<= 0`, it logs "Error reading file" through `a_2.a.c`, an unclear method whose level I cannot tell from its name. Otherwise it decodes the bytes as UTF-8. A read exception there logs "Failed to load file". I am pointing every call at `Timber.Forest.e` from Java, and the short-read case gets an explicit error level like the others. The message text and the exception arguments stay as they are, and so does the null return.

Other classes in the project are getting the same treatment at the same time, with readable kotlinx.serialization, Epoxy and Kotlin enum names replacing unclear ones. So this is one piece of a wider cleanup, with one behaviour change: the short-read call moves from `c` to `e`. A test should plant a recording Tree and check two cases. A missing asset should return null and log "Failed to load assets file" with its throwable. An empty stream should log "Error reading file" at error level.